Concurrent application test runs and generated-content jobs that share the same test folder interfere with each other. The test environment gets installed into that folder while another run may still be using it. A failure during cleanup can leave a personal tenant undestroyed. A results file that cannot be parsed is logged and then silently dropped. An I/O failure from an external command marks the worker thread as interrupted. Runs on a shared agent should be serialized around everything that touches the folder. Teardown should always be attempted. Result-parsing failures should surface as job failures, and only real interruptions should set the interrupt flag.

Today `ApplicationTestingProcessor` calls `installTestEnvironment(clientPath)` as soon as it knows no local automation path is configured. Only after that does it compute `nwAppTestPath`, fetch the agent lock via `getAgentLock` and call `lock()`. `GeneratedContentProcessor` follows the same order. The comments already say runs share the test folder and must take turns on its lock, but the install writes into that same folder outside the lock. A second run can therefore reinstall the environment while the first is compiling specs or writing results. The fix is to keep the path computation where it is and move the install to right after `agentLock.lock()` in both processors, under the same "no local automation path" condition. One thing I must check is that the existing finally path unlocks whenever `agentLock` is set. An install failure now happens while the lock is held, where before it happened before the lock was taken.

The static caches `appStyleMap` and `appTypeMap` are plain `HashMap`s. Runs against different folders hold different locks and can run in parallel, so those caches are probably reached from several threads. Wrapping them with `Collections.synchronizedMap` is the smallest change that makes single get/put calls consistent. Any check-then-put sequence on them still needs a look, because it is not atomic under that wrapper.

In the finally block, `cleanUp()` shares one try with the tenant-name resolution and destroy step. An exception from cleanup therefore skips the teardown, and the comment says so outright. I want teardown attempted regardless. So `cleanUp()` goes into its own inner try that catches `NwSysAutomationException` and passes it to `logError`, and the flow continues to the tenant logic. I considered reordering so that destroy runs first. But cleanup probably depends on the tenant still existing, so isolating the cleanup failure is less intrusive. Other exception types from cleanup still propagate as before.

When `parseResults()` throws, the code logs the error and `return`s. No results are inserted and the caller sees a normal return. Rethrowing `autoEx` after the log lets the existing error handling mark the job as failed. I need to confirm the enclosing method and its callers already deal with `NwSysAutomationException`.

The build.environment and tsc runners catch `IOException | InterruptedException` together and call `Thread.currentThread().interrupt()` for both. An `IOException` then leaves the thread flagged as interrupted, which can make later blocking calls on that worker fail for no real reason. Splitting the catch keeps the same log message and the same `NwSysAutomationException` with the same error code for both. Only the `InterruptedException` branch restores the flag.

Tests should pin down several things. Two runs on one folder must not install while the other holds the lock. A throwing `cleanUp` must still reach tenant destruction. A parse failure must propagate instead of returning quietly. After a simulated `IOException` from the process builder, the thread's interrupt status must stay clear.